The purchase dialogs pass text alignment to setTextToPosition as bare integers such as 1 and 2. A reader cannot tell what these numbers mean without looking up TextScaleView, and a comment even has to explain them. Callers should name the alignment so intent is clear and mistakes are less likely.

In PurchaseV3Dialog, each price label goes through setTextToPosition with a trailing literal 1. A comment above one call says this final 1 is the text alignment passed through to TextScaleView. Other dialogs do the same: PurchaseDialogWithTapjoy and PurchaseV2Dialog use 1 for prices and "Free" and 2 for the description lines. The constants TextScaleView.ALIGN_CENTER and ALIGN_RIGHT are meant to name these values. They probably already exist or are being added in TextScaleView, and I'll confirm that ALIGN_CENTER equals 1 and ALIGN_RIGHT equals 2 so nothing moves on screen.

I'm replacing each literal with the named constant rather than adding a new enum parameter. That keeps the int signature and the overload that takes a text size unchanged. It also stays a pure readability change across all three dialogs at once. The explanatory comment in V3 is now redundant. A quick visual check that prices stay centred and description lines stay right-aligned is enough.